The AppSettings fields filled from the settings response have names that don't match what they hold. The native ad unit ID sits in contactUrl, and the policy page address sits in versionName. That makes the ad and splash code misleading to read. The fields should be named for what they actually carry.

Today NativeAdLoader.loadAd builds its AdLoader with AppSettings.contactUrl. That field is filled from the "app_ad_native" key in loadAppSettings, so it really holds the native ad unit ID. The mismatch runs through the whole settings class. policyUrl, feedbackUrl and supportUrl hold the banner, interstitial and app-open unit IDs. versionName holds the policy page. loadingText holds the first app list. The FirstSplashActivity comment warns that the keys don't match the fields and says to rename both sides together. I'd rather fix the names once than keep that warning around. Renaming the JSON keys isn't an option, because the server defines them.

So I rename every mismatched field in AppSettings except interstitialInterval, backPressInterval and developerId to match its response key. contactUrl becomes nativeAdUnitId, and I update each reader in the same pass, including this loader and its class comment, SecondSplashActivity, FirstSplashActivity and the tests. Behaviour must not change: each value still goes from the same key to the same consumer. The existing AdsTest cases, with their assignments renamed, should still pass. For example, setting nativeAdUnitId should still fill the native ad containers. A full build also catches any reader I missed.